In the two methods that query the law index through LeisIndiceCursor, the local variable that holds the SQL text is named Cursor01. The name suggests a cursor object, but the variable is only a query string. The actual cursor is stored separately in LeisIndiceCursorTB. This makes the code confusing to read and maintain. I want the string to have a descriptive name that says it is a query, with no change to the SQL produced, the log output or the results returned.

Both methods work the same way. RetornarListaLeis, and the method that builds a filtered query from LeisIndiceCursor.CONSULTA_Where plus vfiltro plus an ORDER BY clause, first put the SQL in a local String called Cursor01. They then pass it to rawQueryWithFactory with a LeisIndiceCursor.Factory and cast the result into the LeisIndiceCursorTB field. Because the string is called Cursor01 and sits right next to the real cursor, a reader can easily think it is a cursor or a second result set. "01" also hints that other numbered cursors exist, and probably none do.

I'll rename the local to consulta. The word matches the existing CONSULTA and CONSULTA_Where constants it is built from, and it says plainly that this is a query text. I considered calling it sql or sqlOrdenado. Staying with the Portuguese vocabulary the class already uses keeps it consistent. I'm only renaming the locals. The field LeisIndiceCursorTB and the method signatures stay as they are, because changing those would reach into callers, and this change is meant to stay local.

Nothing about behavior should change. The concatenation order, the ASC/DESC choice in RetornarListaLeis, the OrderBy branches and the Log.v message, which still prefixes "SQL", all stay identical. Both methods must be updated together so that no reference to Cursor01 is left. The compiler will catch any reference I miss. A test only needs to confirm that each method still returns the same ordered list or cursor contents as before, for each SOrdenarPor value, and that the logged query text is unchanged.